The mod is moving from Forge to NeoForge, and the entity animation handler still relies on Forge's event bus and living-entity tick event. Those are absent from NeoForge, so the handler fails to compile. Per-tick animation handling for the mod's machines and Martians should keep working after the move.

Right now the animation handler is a static game-bus subscriber. It registers through Mod.EventBusSubscriber and listens to LivingEvent.LivingTickEvent. On each tick it null-checks the event and the entity, then handles the listed entity types (FlyingMachineEntity, HarvestingMachineEntity, MartianEntity, ScoutingMachineEntity and others) the same way, based on a synced name other than "undefined". The project is porting to NeoForge elsewhere too: the main mod class now registers on NeoForge.EVENT_BUS, and the entity registry now uses DeferredHolder. So these Forge imports no longer resolve.

NeoForge replaces the living tick event with EntityTickEvent, which has Pre and Post variants and fires for every entity, not just living ones. I choose Pre because it is probably the closest match to when the old living tick ran. The handler filters by concrete entity types, so the wider firing is harmless apart from extra calls. The annotation becomes the top-level EventBusSubscriber and stays on the default game bus. I'll update the header comment to match. A test should confirm that the handler loads and still drives animation changes for a spawned machine entity.